In the send-money screen, the amount entered by the user is parsed into a local variable with a meaningless single-letter name, `b`, in both the pay2All and instant-transfer paths. The limit checks should read clearly, so the variable needs a descriptive name, with no change in behaviour.

Both branches of the send handler parse `amnt`'s text into a float called `b`. The pay2All branch compares it against `tran_lt`, which is parsed from "20000.00". The other branch compares it against the "limit" intent extra. If the limit is greater than or equal to `b`, the code starts `SndMny` or `SndInstantMny`; otherwise it shows a SweetDialog. The name `b` hides the fact that this value is the transfer amount, so anyone reading the comparison has to trace where it came from. I'll rename it to `amount` in both branches. Each one is a separate local in its own block, so there is no clash. This is in line with similar cleanups elsewhere, such as `usrRype` becoming `usrType` and `maz` becoming `seatColumn`.

I'm deliberately leaving the comparisons, the parsing and the dialogs untouched. That includes the existing behaviour when the number is malformed or the limit extra is missing. Since nothing about the logic changes, a test only needs to confirm that amounts at the limit still go through and amounts above it still bring up the dialog.